The adapters built on the shared list adapter keep treating their backing data as nullable or untyped. They use forced `!!` unwraps, `?.size!!` chains and explicit `as FileBean` casts that only add noise and compiler warnings. The data access should read plainly and behave the same.

In this NAS download adapter, both `refreshData` and `refreshDataAttribute` read `mData[position]` and then cast it with `as FileBean`. Since `mData` is probably already exposed as a non-null list of the adapter's element type, the cast is redundant. It would only hide a mismatch if the adapter's type parameter ever changed. Dropping it lets the compiler check the element type, and both methods keep using `mBean` exactly as before: `refreshData` for name text and header image, and `refreshDataAttribute` for header image and description.

This is not a change local to one file. The same cleanup is needed across the other `CommonAdapter` subclasses, where `getItemCount` and indexed reads use `mData!!`, `mData?.size!!` or `mData?.size as Int`. The comments warning that a null list throws should go too, because they describe a case that can probably no longer happen. I am not adding a null fallback that reports zero, because the non-null type makes it unnecessary. A test should confirm that binding a row and the payload refresh path still show the same text and image for a given `FileBean`.